The fake backend that the tests run against needs a timetable with lessons on every day of the week, including weekends. Only then can tests that depend on "today", such as checks of what the home-screen widget shows, give the same result on any day they run. Today the student timetable tests assume the old, sparser schedule: five lessons a week, a Sunday with nothing, and fixed building and teacher names for the first lesson. Once the fixture gains the extra lessons, these tests should still check the same behaviour, and the "no lessons" screen must still be covered somewhere.

The student timetable tests are tied to the exact shape of the mock schedule. The week view expects 5 lessons both this week and next. The month view expects at least 16. The cached, offline week view also expects 5, and the export screen expects "Zajęć do eksportu: 5" and five calendar events, both after the first export and after a repeated one. The day view test starts from today and steps forward with nextButton until it reaches a Sunday. It then asserts that textViewNoData is visible and that no lessons are listed. The details test assumes the first lesson in the list is in "Budynek Główny" and taught by "dr Jan Nowak".

The fixture is being widened so that every day, Sunday included, carries a lesson, and Monday carries two. That makes 8 lessons a week: one a day plus one more on Monday. This fits the other expectations I have to match. A full month needs at least 32, which is four weeks of 8. Teacher 502's week view in the teacher test goes from 3 to 6. The reason for the change is tests built on the current date. A widget that shows today's lessons can't be checked reliably if some days are empty, so every day of the week needs data.

Most edits are count updates: 5 becomes 8 for the week view, the following week, the offline cache and both export checks, and 16 becomes 32 for the month view. The Sunday loop no longer works, because no day of the week is empty now. I'll replace it with a direct check of today's day view: 2 lessons when dayOfWeek(today) is Monday, otherwise 1. This keeps the day view covered without walking through days, and it pins down the per-day layout of the fixture.

The empty-day case still matters, because textViewNoData is real UI behaviour. I'll move it into the test that logs in as the student with only one lesson a week. That test already expects 1 lesson in the week view and a hidden export button. There I'll switch to dayView, and if the current day is a Tuesday, step forward once, since that student's single lesson is probably on Tuesday. Then I'll assert that the no-data view is visible and that there are zero lessons. This works on any day the suite runs, because at most one day has to be skipped. If that student's lesson is actually on another day, the check will fail, so the fixture needs a look to confirm which day it is.

For the details screen, the first item in the list may now be a different lesson with a different room and teacher, depending on the day and the ordering. Hardcoding names would make the test depend on when it runs. The test already holds the clicked lesson object and already compares the subject via getSubject(). I'll compare textViewBuildingName and textViewInstructor against lesson.getBuildingName() and lesson.getTeacher() in the same way. The test then still proves that the details screen shows that lesson's own fields, which is its real purpose.

One edge I'm watching is the week boundary. The week assertions rely on every week having the same 8 lessons, so "next week" and the two steps back with prevButton need no special handling. The month check stays a lower bound because months differ in length. I'm leaving the final check that StudentTimetable has no stored rows for the one-lesson student unchanged.